The horizontal gift rank list in the game living room misbehaves when the rank data contains null entries. Recycled rows show stale content from another user for those positions. Looking up the current user's own position throws when it hits a null entry. Null entries should show as empty rows, and the self lookup should simply skip them.

In onBindViewHolder, a null rank makes the method return early without touching the holder. Because RecyclerView reuses holders, that row keeps whatever a previous bind left there, such as another user's name, avatar or place image. So the null guard stops the crash but still shows wrong data. Blanking every view per holder type would be verbose and easy to get out of step with the TOP3ViewHolder branch and the other holder branches. I'll hide the whole itemView with INVISIBLE, which keeps its space so the layout doesn't shift. Every non-null bind must then set it back to VISIBLE, or a recycled hidden row stays hidden for real data.

findSelfPosition calls getUdbUserId on each entry directly, so a null entry throws a NullPointerException. I'll add a null check before the comparison so null entries are skipped and the loop continues. A test should bind a null after a real entry on the same holder and expect INVISIBLE, then bind a real entry again and expect VISIBLE. It should also check that findSelfPosition returns the right index when nulls come before the user's entry.